The two bar-style icon generators (types 103 and 104) have no test coverage. Nothing guards that each saves its icon under its own fixed key, that the chosen colour fills the whole canvas at the generator's base size, and that the loader reports the right source type. A regression could silently mix them up or shrink the fill.

ActivityCircleIconGenerator handles several generator types chosen by the "type" extra. As I understand it, the bar variants 103 and 104 each write to a dedicated reserved key rather than a freshly allocated one. I expect -30001 for 103 and -20001 for 104. IconLoader.createIcon should then map those keys to source types 3 and 4. None of this is checked anywhere, so a change in the shared generator path could send both bars to the same key or render the fill at circle size instead of the full baseWidth by baseHeight. No production code needs to change. I only want the current behaviour pinned down.

I'll use one table-driven test over both types instead of two near-identical tests. Each case launches the activity through Robolectric with the type extra, selects Color.YELLOW, and clicks finishButton. It then checks four things: the "key" returned in the result intent, that the saved bitmap decoded from getCustomIconPath matches baseWidth and baseHeight, that the centre pixel is yellow so the colour really landed, and the sourceType reported by createIcon. The centre pixel is enough to show the colour landed. Checking the dimensions is what catches a fill that doesn't stretch to the full canvas.